The Robolectric test suite reaches private fields through hand-rolled java.lang.reflect code that repeats boilerplate, forces `throws Exception` on helpers, and casts manually. The suite also has several copies of the same TextView text lookup. The test helpers should be shorter, shared, and free of checked-exception noise.

In PlaybackTest, soundService() looks up AssetMananger's static "service" field with getDeclaredField, calls setAccessible, reads it, casts it to BackgroundSoundService, and declares `throws Exception`. AppTest does the same dance for Volley's "queue", for clear(), and for StoryListFragment's "storyListManager". Robolectric already ships ReflectionHelpers, which does the accessibility work and returns a generically typed value. Using it removes the casts and the checked exceptions. I prefer that to writing a private reflection utility of our own. Callers that only declared `throws Exception` for these helpers could probably drop it, but that needs a look.

PlaybackTest also has its own text(StoryListActivity, int), and StoryDetailTest has a near-duplicate. I'll move one text(Activity, int) into AppTest so every subclass shares it. Then I'll delete both local copies and route the inline TextView casts in StoryListTest and SettingsAndStationsTest through the shared helper. The java.lang.reflect.Field imports go away. The existing tests should pass unchanged, and endProcess should still skip cancelAll when the queue is null.